In the Transformer's patch-application loop, the two maps that track which patches had no effect have misleading names. `best` actually records whether any variant of a method name applied. `sibling` actually collects the descriptors that missed. Reading the warning logic means decoding these names first. The maps should be renamed to say what they hold, so the "no variant applied" warning is easy to follow. Behaviour must not change.

The loop goes through every patch. When a patch scores zero hits, it puts `false` into `best` under the method name with putIfAbsent, so an earlier `true` from another descriptor survives. It also records the method-plus-descriptor key in `sibling`, mapped to the bare method name. When a patch hits, `best` is set to `true`. After the loop, every entry in `sibling` is checked against `best`. The warning is logged only when no variant of that name applied, which is how one hit for createWindow silences both misses. The logic is sound, but "best" suggests a ranking and "sibling" suggests a relation, when the maps are really "applied" and "misses".

This is a pure rename, so I keep the putIfAbsent/put asymmetry and the LinkedHashMap, because the insertion order drives the order of the log lines. The comments that cite the old names must be updated too, since they explain why `get` never returns null. Nothing outside the method uses these locals. A test would pin down that a method with one hitting and one missing descriptor logs no warning, while a method with all descriptors missing logs one warning per descriptor, in insertion order.